When a list page fails to load on the donation screen, the page counter is stepped back so the next load asks for that page again. This happens both when the server answers with an error and when the network call fails, but the logic is copied into each path. On the collection screen the two copies have already drifted apart: a server error on the third list leaves its counter advanced, so that page gets skipped. The rollback should behave identically on every failure path and on each list screen.

Today, in DonationActivity, a response that ResponseUtil.isSuccess rejects and a call that reaches onFailure both run the same block. For requestCode 23 it decrements currentPage1 and for 24 it decrements currentPage2, clamping either one at 1. onFailure then shows the bad_network toast if the activity is not finishing. The copies match here, but duplication is how the collection screen ended up missing its requestCode 19 branch in the isSuccess path. So I'm pulling the rollback into one private method per activity and calling it from both places. I'm not moving it into BaseActivity because each screen has its own request codes and its own counters: 23/24 here, 40/41 on trades, 17–19 on collections, 20–22 on goods. A shared version would need a mapping table, which is more machinery than the problem needs. The same treatment goes to TradeListActivity, CollectionActivity and GoodsActivity.

Behaviour in this file should stay the same. Any other request code leaves both counters alone, the clamp still floors at 1, and the toast still follows the rollback. A test should check these cases. A failed load with code 23 from page 3 leaves currentPage1 at 2 and currentPage2 unchanged. A failure on page 1 stays at 1. Code 24 touches only currentPage2. An error response and a network failure produce identical counters.